When the organization list loads while the search box already has text in it, and no list adapter has been built yet, the list does not show correctly. The list should appear, filtered by the typed keyword, on that first load.

Right now setupAdapter reads the trimmed text from searchEdit. Only when that text is empty does it build a new OrganizationExpandAdapter over filteredList and attach it to listView. When there is a keyword, it takes the other branch, which by the comment is meant to reuse the adapter from a previous call and show the new data filtered. That branch probably assumes an adapter already exists. If data first arrives after the user has typed, adapter is still null, so nothing usable is bound and the list fails to show.

I will also send the null-adapter case down the build path. That path does not filter by itself, so I call filterByKeyword(keyWord) before building the adapter, and filteredList then matches the typed text. The call also runs when the keyword is empty, so I still need to check that filterByKeyword with an empty string gives back the full data and not an empty list. Otherwise the normal load would break. A test should cover three cases: a first load with a keyword already typed shows only the matching items and does not fail; a load with an empty box shows everything; a later load with a keyword still goes through the reuse path.